Every screen that sits behind the app lock, including the market games screen, the thank-you screen, transactions, notifications, bid history and starline timings, repeats the same lifecycle code: show the lock popup on resume and tell the lock bookkeeping on pause. Several screens also read the wallet balance directly from shared preferences by hand. The copies can drift: a new screen can forget one half, or read the wallet differently. The lock behaviour and the wallet read should live in one place, so each screen states only what differs.

Right now the games activity extends AppCompatActivity and overrides onResume to call LockPopup.show with a lambda that builds a ConfirmClickListener with code 10, and onPause to call LockApplication.onAppPaused. The other locked screens do the same thing. They differ only in the listener class and its integer (ConfirmClickListener 12, 4, 2, 11, DialogActionListener2 13). The wallet text comes from getSharedPreferences("cuevasoft", 0).getString("wallet", "0"), both in the refresh after the market reload and again in onResume.

I'll add a shared base activity, LockedScreen. It owns the resume and pause hooks and asks each subclass for a single thing, a lockNotice() factory from the AlertDialog to the View.OnClickListener. This is better than a static helper each screen calls, because that still leaves every screen responsible for remembering both hooks. The wallet read moves behind AppConfig.getWalletBalance(this), so the prefs name and key are written once. games still overrides onResume to refresh walletView, so it has to keep calling super.onResume(). Otherwise the popup would silently stop showing. The same applies to any subclass that keeps its own onPause. A subclass's own onResume work now runs after the popup logic instead of before it, and that ordering is probably harmless but worth a look.

All the other locked activities switch their superclass and delete their duplicated hooks. Their imports change too: Function comes in, with AlertDialog and View where they are not already imported, and the lock classes go. A test should check three things on each screen: resuming while locked shows the popup with the right listener and code, pausing still reaches LockApplication.onAppPaused, and the wallet view shows the stored balance, or "0" when none is stored, provided AppConfig keeps that default.